Saving the live readings to an .xls file from the title dialog reports success even when the save fails. One example is a title containing a slash, where the target path cannot be created. The user sees "file saved" with a path that does not exist. A failed export should tell the user the file was not saved. A half-created workbook should not be left holding the file open.

Right now the dialog builds filePath from the trimmed title and creates a WritableWorkbook inside a try block. It adds the header and data cells, then calls write() and close(). The success toast (Filesaved plus the full path) sits after the catch block. Any exception is printed, and then the same success toast still runs. The workbook is also a local inside the try, so if adding a cell or writing throws after the workbook exists, nothing closes it.

I'll declare the workbook as null before the try. The success toast moves to the end of the try, after close(). In the catch, I close the workbook if it was created, wrapping that close in its own try so a second failure doesn't escape. Then I show Filenotsaved. The export in ShowActivity has the same flaw and gets the same treatment.

A test should pin down that a title like "no/such" yields the Filenotsaved toast and that the dialog stays usable afterwards. After that, a normal title like " live " should still save and read back correctly.